In the sign-up and login request classes and their contracts, the string that is captured with each request and echoed back to the success listener is called `userName`. The value it actually carries is the password, so the name misleads anyone implementing the listeners or calling `requestSignUp` and `requestLogin`. The naming should match what is really passed through.

Today `UserSignUpRequest.requestSignUp` stores the payload and a string field named `userName` before calling `execute`. On success it hands both, unchanged, to `SignUpListener.onSignUpSuccess`. `UserLoginRequest` does the same through `requestLogin` and `onLoginSuccess`. The code never reads this value or checks it. It is only a pass-through, so the name alone tells readers what it holds, and that name is wrong. Because the slot exists just to carry the caller's value, I am renaming rather than adding a second parameter or changing behaviour. The field, the parameter, the comments and the javadoc all become `password`.

The interfaces `SignUpContract` and `UserLoginService` need the same rename in their method and listener signatures, along with the `@param` docs. Otherwise the contracts and implementations disagree. Java parameter names do not affect overriding, so existing listener implementations still compile. Their parameter names should probably be updated too, and that still needs a look. Behaviour stays the same. The payload is still assigned before `execute`, and failure callbacks still omit the string. A test should check that the exact string given to `requestSignUp` or `requestLogin` arrives unchanged in the success callback with the same request id.